Tapping the "load more" footer in lists such as the message list gives no feedback and can be tapped again while a page is still loading, which can fetch the same page twice. It also still responds when nothing is left to load. The footer should show progress while loading, ignore taps until loading finishes, and do nothing once the list is exhausted.

Right now the click handler on `tv` in `LoadMoreView` only checks that `mListener` is non-null and then calls `onLoad()`. The text stays visible and tappable, so a quick second tap starts another load for the same page, and `mHasMore` is never consulted. It also defaults to false, so it cannot gate anything yet. I'll start `mHasMore` at true, require it in the click guard, and on a tap show `pb` and hide `tv` before calling the listener. Hiding the text is enough to block a repeat tap, so I don't need a separate loading flag. The progress stays up until `onLoadComplete` restores the text.

That means every load path has to reach `onLoadComplete`, failures included. Otherwise the footer spins forever and a failed page can't be retried. Callers also need a look to make sure `mHasMore` goes false when a page comes back empty. Tests should cover a failed load followed by a retry that fetches that same page, and an empty page that closes the loading dialog and shows the empty view.